In the interactive GraphWalker, typing a node id that does not exist in the graph breaks the session instead of telling the user. An unknown id should simply print "nodeId not found" and let the user keep going, so a typo does not end the walk and lose the session.

Right now getNode4NodeId calls m_graphDB.getNodeById directly. The comment there already admits that getNodeById throws for a missing id, so the null check after it never handles an unknown node. getNodeObj4NodeId only guards against a null argument and then calls getNodeById as well, so an id that is not in the graph probably ends up as an uncaught NotFoundException in the walker. I'll make getNodeObj4NodeId catch NotFoundException and return null, and have getNode4NodeId go through it. That way the existing null return really means "unknown node" for every caller. Catching the exception only inside the walker would leave the other callers of these lookups exposed. The walker probably still needs a check that prints "nodeId not found" when it gets null, and that needs a look.

In GraphWalkerTest I'll enter 999999 after the name search and before the pair of real ids, and assert that the output contains "\nnodeId not found\n". This assumes 999999 is not a node in the small test graph. The existing assertions about the tribute relation and the shortest-path output still have to pass after that input, which shows the session carries on after the miss.